The pay-utils interface method `showOrderId` does not show an order ID. It consumes the stored Google Play purchase so that the item is granted. The name misleads anyone reading the payment presenter or model code. Rename it so the name says what it does, and keep its behaviour exactly the same.

Today `showOrderId` in `GooglePayUtils` consumes whatever `mPurchase` holds. That is the last purchase stored either by the purchase-finished listener or by the inventory replay loop, which sends each owned purchase to the server with a 3 s sleep after each one. `PaymentPresenter` calls it once the server confirms with code 0. The Chinese doc comment already calls it a direct claim of the item, and the Javadoc describes consuming the current purchase. Only the name suggests displaying something. I'll rename it to `consumePurchase` rather than adding a new method and deprecating the old one. There is a single implementer and the callers are internal, so keeping both names would just leave the confusion in place.

Besides the interface, the implementation and the presenter call, several comments name the method: the replay-loop comment, the purchase-listener comment and the `PaymentModelImpl` callback comment. These all need updating so they don't point to a method that no longer exists. Other files probably still reference the old name and need checking with a search. Since behaviour is unchanged, a test only needs to confirm that a confirmed callback still triggers consumption of the stored purchase.